The scan file list adapter misbehaves in several ways. Remote cover images sometimes show up on the wrong row after fast scrolling. Shrinking the list can crash or animate wrongly. The fallback path after an update failure can wipe out the very list being applied. Removing one header view removes all of them. Finishing a drag without moving anything refreshes the target off the main thread, which can crash or corrupt the view. Each row should show its own cover, list updates should animate correctly, and only the requested header should go away.

I start with the URL cover load. It goes through ImageRequestManager into a custom target, and that target is never cleared on recycle. The existing comment says so, and the only guard is whether the Activity is destroyed. When a slow load finishes after the holder has been rebound to another position, the old drawable lands on the new row. I could cancel the request on recycle, but this target is deliberately left alive. The cheaper check is to capture coverImage's tag at bind time and apply the drawable only if the tag still matches when the resource arrives. This only works if the tag is set before this point in the bind. If it is null, boundTag.equals throws, so I need to confirm where the tag is assigned.

Next is the list update. When preCount is greater than getItemCount(), the code calls notifyItemRangeRemoved(getItemCount(), preCount). The second argument is a count, not an end position, so it overstates the removal by the new size. The removed count should be preCount minus getItemCount(). In the catch branch, this.scanFiles.clear() runs before this.scanFiles is reassigned to the incoming scanFiles. If the caller passes the same list object, clear() empties the data we are about to install. Dropping the reference to null instead leaves the caller's list intact. I still need to check that getItemCount() copes with a null scanFiles while notifyItemRangeRemoved is dispatched. The guard `!scanFiles.isEmpty() && this.scanFiles != null` stays as it is.

removeHeaderView removes the header at its index and then calls headerViews.clear(). That throws away every other header, so the clear has to go and only the targeted header should be removed. After the no-move drop, refreshDragTarget is handed to BackgroundExecutor. It rebinds the item at dropPosition, which touches the adapter and views, so it has to run on the main thread. Posting to a Handler on the main Looper keeps the deferral but fixes the thread. Once that is gone, the BackgroundExecutor import is unused.

For tests I want several checks. Shrinking from N to M items should report exactly N−M removed items starting at M. Applying a list in the failure path should leave that list's contents intact. With two headers, removing one should leave the other in place. refreshDragTarget should run on the main looper. A delayed cover load that completes after its holder is rebound should not change the image.